The DVR screen's scheduled-recordings code is hard to follow because the names say "recorded" where they mean "scheduled". The schedule parser fetches scheduled programs from the scheduled-recordings URL, yet its fetch method, getter and setter all carry "recorded" names. This makes the scheduled load in the activity read like a second copy of the recorded load. The background tasks in the activity also use leftover names like "integers", "dvr_recorded_temp" and "result1", and one has a stray brace block. I want names that match what each piece does, with no change in behaviour, so the next person editing these screens doesn't misread them.

The activity runs several AsyncTasks. The recorded loader calls DVRRecDataParser.getRecordedProgramList and getDvr_recordedProgram_List. The scheduled loader calls DVRScheduleDataParser, but it uses the very same method names, getRecordedProgramList and getDvr_recordedProgram_List. Inside the schedule parser, though, the fetch reads R.string.dvr_scheduled_url, and the getter returns a field called dvr_ScheduleProgram_List. So the code does the right thing while saying the wrong thing. Anyone reading doInBackground in the scheduled task would reasonably think it pulls recorded items into scheduledItemsList.

The root cause sits in the parser's public surface, so that is where I want to fix it. I could leave the parser alone and just comment the call site in the activity. A comment would still leave every other caller reading the misleading names, though. Renaming the parser methods to getScheduledProgramList, getDvr_ScheduleProgram_List and setDvr_ScheduleProgram_List makes them match the field and the URL they use. The setter's parameter gets the field's name too. While I'm in the parser I'll drop the doubled semicolon after the LoginStatusUtility initializer. I won't touch DVRRecDataParser: its "recorded" names are accurate.

In the activity, the AsyncTask signatures use varargs named "integers" even though the type is Void. The onPostExecute parameters are named dvr_recorded_temp or dvr_erased even though they are always a null Void. I'll call them params and result, which is the usual pairing. In the two erase tasks, the Boolean field result1 holds whether the erase call worked, so erased is a better name. That rename also frees "result" for the onPostExecute parameter without shadowing a field. The else branch of the scheduled task's onPostExecute wraps its body in an extra bare block that does nothing, so I'll flatten it. I'll keep the statements inside exactly as they are: building DVRScheduleListAdapter, the size check, and the "No scheduled recordings" text.

Edge cases are mostly about what I must not disturb. The explanatory comments stay unchanged: the one about noresult being looked up only in the recorded task's onPostExecute, and the ones about clicked_id indexing the list currently shown. The erase tasks still pass scheduledItemsList.get(clicked_id) or recordedItemsList.get(clicked_id) to Webservices.dvr_prog_details_erase_recording, and the failure branch still checks Webservices.NO_NETWORK_FLAG. Only the field's name changes, not the logic around it.

Renaming public methods on DVRScheduleDataParser breaks any other caller at compile time, which is useful because the compiler will list them. I still need to search the project for other uses of getRecordedProgramList, getDvr_recordedProgram_List and setDvr_recordedProgram_List on the schedule parser. Some may live in other activities or widgets and need the same rename. Calls on DVRRecDataParser with the same names must be left alone, so I have to check the receiver type at each site rather than doing a blind text replace.

Since this is meant to change nothing at runtime, a test should confirm behaviour is the same rather than check anything new. Loading the scheduled tab should still request the scheduled URL and fill the list with the parser's schedule data. An empty result should still show "No scheduled recordings". Erasing a scheduled or recorded item should still show the network dialog or the stored message on failure. A clean build with no leftover references to the old schedule-parser names is the main check.